Search history is persisted as plain strings, but the history holds typed entries: text searches and products, each with a date. The repository should store and return those typed entries as-is, so they come back with their kind and date intact.

Today `SearchHistoryRepository` declares `saveSearchHistory(search: List<String>)` and a `getSearchHistory()` that emits `List<String>?`. In this use case I build `historyItems` as a list of history items. I drop any `HistoryTextResearch` whose label matches, then put the re-dated research first. If there are exactly 15 entries, I drop the last before adding; otherwise I just add. The result goes to a repository that only speaks strings, so the contract does not match what the callers build, and a stored list cannot keep its entry types or dates. I am moving the interface to `List<HistoryItem>` in both directions. I am also renaming the save call to `setSearchHistory`, because every caller overwrites the whole list and that name says so.

The date-stamping call becomes `HistoryTextResearch.withDateTime(research, newDate)`, in line with how the product use case will call `HistoryProduct.withDateTime`. That probably means a matching change in the model. `AddSearchHistoryProductUseCase`, `UpdateSearchHistoryUseCase`, the repository implementation and its serialization also need updating. Whatever reads `getSearchHistory()` still needs a look. Tests should pin down these points:
- a mixed list of text and product entries comes back with its order, types and dates intact;
- re-searching a label moves it to the front with the new date;
- at exactly 15 entries, the last one is dropped.